Starting a parking session from the parking screen takes two pickers today: a generic place picker, then a zone picker that only opens when the screen is hosted by the main activity. If the host is anything else, or no place comes back, the tap does nothing. After a purchase, the screen also does not show the new session until something else refreshes it. The start button should open one picker that goes straight to choosing a parking zone and buying it. On return, the list of active sessions should be up to date.

Right now the start parking button launches PlacePickerActivity through resultLauncher. The result handler, onPlaceSelected, receives a place id. When that id is non-empty and getActivity() is a MainActivity, it builds PlacePickerActivity.getZonePickerIntent and hands it to activity.onPlacesPickerOpen. So the fragment depends on its host's type, and the flow silently stops in the other cases. Nothing in that path reloads the sessions once the user has bought one.

The whisperer screen already has a parking zone mode that starts the purchase of the chosen zone. I'll launch WhispererActivity.createIntent with a WhispererIntentParams.Builder(12) instead of doing a two-hop picker. I'll add a comment at the call site so the bare 12 is understandable. I prefer this over keeping PlacePickerActivity and fixing the MainActivity cast. Routing through the host is the part that breaks, and a single screen owns the whole flow. The handler then only has one job: when control comes back, call fetchRemoteSessions. It takes an ActivityResult now, so the launcher's registration probably has to switch to a StartActivityForResult-style contract; that still needs a look. I'll refresh whatever the result code is, because a cancelled purchase just costs one cheap reload. I'll guard with isAdded(), since the fragment may be detached when the activity returns. The TextUtils, MainActivity and PlacePickerActivity imports may become unused here and should be checked.

A test should pin down three things. The start button fires an intent for WhispererActivity in mode 12. A returned result triggers fetchRemoteSessions while the fragment is added. Nothing is fetched when it is not added.